The privacy-policy URL setup in g233Imp carries a throwaway variable and a comment explaining a workaround. The local is initialized to an empty string, reassigned in each branch, then copied so the Runnable can capture it. This is cleanup only: it should read simply, build the same URL and behave exactly the same.

Right now the code declares hurl as an empty string and overwrites it in the isDebug branch or in the else branch. Because it is assigned more than once, it is not effectively final. So it is copied into url, and the anonymous Runnable passed to mActivity.runOnUiThread captures url. The comment admits the copy exists only to satisfy capture rules.

If I declare url without an initializer and assign it exactly once in each branch of the if/else, Java's definite-assignment rules treat it as effectively final. The Runnable can then capture it directly, and both the copy and its comment go away. Adding an explicit final keyword would also work, but it isn't needed. Both format strings, the appId and juheChannelId arguments, and the showPrivacy check stay untouched, so the resulting URL is identical. It is worth checking that nothing later in the method still refers to hurl. No behavior changes, so the existing behavior in debug and release is the only thing a test needs to confirm.